Adding a pre-booking to the calendar still reports its outcome through the older Result type, while the pre-booking view model reports outcomes through Status. The calendar action should use the view model's Status-based path. A successful add cancels payment, an error sends the user to payment method selection, and any other outcome does nothing.

Right now AddToCalendarFunction builds a CalendarEvent from the title, description, pickup date and pickup address. It passes the event to viewModel.addToCalendar and branches on Result.Success and Result.Failure. PreBookingViewModel already takes a mapper from BookingMapperInput to Status, and CancelBookingCoroutine branches on Status.Empty and Status.Error. I could keep addToCalendar and translate its Result into Status. That would keep two outcome types alive for one action, so I will call the view model's mapper directly. The mapper is private today, so it has to become internal.

I probably need to check that CalendarEvent is accepted as a BookingMapperInput. Under the new mapping, Status.Empty means the event was added and calls onPaymentCancelled, and Status.Error calls onSelectPaymentMethod. Any other Status variant still triggers no callback, and I will update the comment to say so. After this, addToCalendar may have no callers left, which needs a look. A test should confirm that each Status outcome fires exactly the expected callback and that other variants fire neither.